Exporting a playlist as M3U from its "Plus d'options" menu does not report the result in the way the screen's message dialog expects. The chosen file should receive the playlist's tracks. The dialog should then show "Export terminé" with the playlist name, or "Export impossible" with the failure's message.

In `ScreensKt`, the remembered M3U callback is an `r0` built from `scope`, `libraryState`, `playlistImportState`, `controller`, `pendingAddToPlaylist` and `transferMessage`. It is stored with `composer.l0` so the picker result can reach it. The export body in `Play`, which is `PlayerScreenLambda` kind 0, currently writes a plain string into the message state. The message dialog reads a (title, text) pair instead, so `Play` has to set an `ma.h_2` pair for both success and failure. On failure, the text falls back to "Erreur inconnue" when the exception has no message.

I am not patching `r0`. I am building the callback from `PlayerScreenLambda` wrapped in `bb.c_2.of`, so this screen uses the same export path as the playlist-by-id picker. The states are cast to `MutableState` for its constructor. The library screen's playlist rows should move to a `PlayerScreenLambda` of kind 1 in the same way. The existing keying still holds: `pendingAddToPlaylist` and `transferMessage` are created once and never replaced, so the cached handler keeps current objects. A Robolectric test should cover this flow: create "Route 66", open "Plus d'options", choose "Exporter en M3U", and return a file URI from the picker. It should then wait for "Export terminé" and check that the file was written.